The error-correction screen no longer builds. Its three network calls (requesting an SMS code, submitting a correction report, and logging in with phone and code) use method names that the login and content service modules no longer match. I want the screen to compile again and keep behaving as it does today, calling the correct service methods with the same parameters and the same result handling.

Today the activity calls `sendAuthCode`, `submitErrorCorrection` and `loginWithAuthCode` on the login and content modules obtained from `ServiceManager`. The service interfaces are being renamed across the project. Other callers are moving to `sendSmsCode`, `verifyUserPhone`, `getMallNavigation` and so on. That suggests these three old names are gone and the screen has to follow: `sendSmsCode`, `reportBaikeError` and `loginOrRegisterByPhone`.

I could add alias methods under the old names to the module interfaces. That would keep two names for one endpoint, though, and the other screens are already converging on the new names. Renaming the calls here is cleaner.

The request maps stay exactly as they are:
- `phone` for the code request.
- `number` and `content` for the report.
- `phone` and `authCode` for login.

Each call keeps `bindToLifecycle`, `unwrapResult` and the same observers. I still need to check three things:
- `loginOrRegisterByPhone` yields a `UserInfo`, because `CommonObserver<UserInfo>` depends on it.
- `reportBaikeError` returns a result that `EmptyDataObserver<Object>` can consume.
- The name suggests the login call may also register unknown numbers. That probably matches what the old call did, but it is worth confirming.

Beyond a clean build, a test should confirm that each of the three actions hits the intended endpoint with unchanged parameters, and that a successful login still proceeds to submit the correction.